The image-loading code for player notifications reaches into WorkManager objects through single-letter members such as workInfo.b, workInfo.d.d("filePath"), workRequest.a and workManager.e(uuid).i(observer). Nobody can tell what these calls do or check them against WorkManager's documented behaviour. The code should use the library's readable names and keep its behaviour the same.

Today ImageLoadCallback reads the work state from workInfo.b and, when the state is 3, decodes the file named by workInfo.d.d("filePath") and stores the result on betterPlayerPlugin.bitmap, even when it is null. In states 3, 4 or 6 it takes workRequest.a as the UUID, removes the pending observer, and detaches it through workManager.e(uuid).i(observer). These are WorkInfo's state and output data, Data.getString, the request id, getWorkInfoByIdLiveData and removeObserver. I rename them to those names and leave the numeric state checks and control flow as they are, so the behaviour does not change. I am not swapping the state ints for the enum, because that would alter the comparisons and goes beyond a rename.

The same naming has to apply wherever the request is built, enqueued and observed: the adapter's builder tags, workSpec.input, build, enqueue and observeForever, plus the worker's input.getString("url"). Otherwise the two sides disagree about which accessor means what. Other call sites probably need a look too. A test should check that a succeeded work item stores the bitmap and detaches the observer exactly once. It should also check that a second callback in a terminal state does nothing, because the observer is already gone from pendingObservers.